The segmented tab control on the plugin selection screen cannot take its tabs from the screen's state. The view model emits a list of tabs and a selected index with every state update, but the control has no way to receive them, so the tabs cannot follow the state. The control should show whatever tabs the state lists and select the given one once layout has run. It should not rebuild its tab views or replay the selection when an update repeats what is already displayed. A user's tap should still move the bubble and notify the listener.

Today `SegmentedControlPluginSelection` keeps its container, tab map, selected index, label view and listener private. `selectTab` finds the tab view through an unclear helper, `p0_2.a(selectedIndex, tabsContainer)`, and then posts `SelectTabFirstPass` and `SelectTabSecondPass` to that view. Those two runnables live in another package, and they do the real work: moving and resizing `bubbleContainer`, marking the tab selected, storing `labelView` and `selectedIndex`, and calling `tabListener` for user taps. For that, these fields must be `internal` rather than private. `pendingIndex` can stay private because only `onLayout` consumes it. I will use `tabsContainer.getChildAt(selectedIndex)` for the lookup, since it says plainly what the helper call is used for here, and then the import can go.

The root binding calls the control on every state emission, so the new `setTabs(tabs, index)` has to tolerate repeated calls. I compare the current labels, read from `tabViews.values` in insertion order, against the incoming labels. I rebuild only when they differ. A rebuild creates one centred, equally weighted `TextView` per tab, and each one's click calls `selectTab(i, true)`. After a rebuild I reset `selectedIndex` to -1 so that even index 0 becomes pending on fresh views. I set `pendingIndex` only when the index differs from the current selection, then request a layout. That way onLayout applies it once, as the existing comment describes, and an unchanged emission neither re-animates the bubble nor loops back into the listener. I keep selection on the layout path and not applied directly, because the first pass needs the tab's measured `left` and `width`.

Edge cases: an empty tab list, or an index outside the list, would reach `getChildAt` and get no view. I still need to look at whether the early return in `selectTab` guards that. Tests should pin down four things. Identical labels keep the same child views. Changed labels rebuild them and select the requested tab after layout. A repeated index causes no second selection. A tap reaches `OnTabSelectedListener` with its index.